Video calls never get connected. The worker thread hands the token and the channel name to the RTC engine's join call in the wrong order. The app id is a hard-coded placeholder that no deployment can override. Join errors are reported through a listener type that the call presenters do not register. Calls should join correctly, use the configured app id, and surface join failures to the presenter.

Today joinChannel in RtcWorkerThread calls rtcEngine.joinChannel(channelName, token, null, uid). The engine expects the token first and the channel name second, so the two are swapped. I'll put them in the right order. That is safer than renaming the method's parameters, because the presenters already pass (channelKey, sessionId, uid) through AgoraEngine. A negative return code goes to errorCallback. That callback is typed as CreateChannelListener and called with onError, but MatchVideoCallPresenter registers a ChannelErrorListener. I'll switch the field, the setter and AgoraManager.setErrorCallback to ChannelErrorListener and call onCreateChannelError. VideoCallPresenter's CreateChannelCallback probably still needs a look to confirm it implements that interface.

createEngine uses the literal "YOUR_AGORA_APP_ID". I'll read the id from AppConfig2 instead. It keeps the placeholder as its default and takes an rtc_app_id setting when that setting is non-empty. An empty setting therefore leaves the placeholder in place, and createEngine's isEmpty guard stays as it is. Tests should pin down three things: the argument order reaching the engine, that a negative join code reaches onCreateChannelError, and that a configured rtc_app_id replaces the default.